The press and pointer-input handlers in the editor type their interaction source as the unclear `R.m_2` rather than Compose's `MutableInteractionSource`. That hides what the parameter is and makes it awkward to hand in a normal Compose interaction source. Every place that passes one around should use the real type.

Right now `PointerInputHandler` takes a nullable `m_2` imported from `R` as its interaction source, next to the `pressed` state of `o_2?` and the `i1_2` indication. From how it is used, probably as something press interactions are emitted into, it is Compose's mutable interaction source under a name that says nothing. I want the constructor to declare `MutableInteractionSource?` from androidx.compose.foundation.interaction so the contract is plain. The other `R` imports such as `o_2` stay as they are, because I am only retyping this one parameter, not reworking the pressed state.

This retyping has to happen everywhere at once or the code won't compile. The same swap is needed in `PressGestureHandler`, `PressInteractionEmitter` and `ReleaseInteractionEmitter`, which receive the source from here. It also reaches the composables that remember a source and cast it, such as `EnterDeliveryAddressKt`, `AddCardSheetContent`, `ScreenContentLambda2` and `BottomSheetContentLambda`. The casts of the remembered value need to target the new type. Behaviour should not change, and null should still mean "emit nothing". A test should check that a press and its release or cancel still reach the supplied source.